The message centre has no test, so nothing checks that tapping a message opens the right screen. That screen lists every received message together, whatever its source. A family care reminder should open the family-care screen, and a notice should open its linked page. Both the message-list tests and the push-receiver tests also build the "notification opened" broadcast by hand, which repeats the same details in two places. What's wanted is a test that covers the message centre and a single shared way for tests to simulate a person opening a push notification.

Today `openNotification` in the message-list test builds an `ACTION_NOTIFICATION_OPENED` intent itself. It fills in the title, alert and extra JSON, broadcasts it to the app's package, idles the main looper and returns the next started activity. The push-receiver test has its own `open` helper that does the same. If the broadcast's shape changes, both copies have to follow. I'm replacing both with one call, `JPushInterface.openNotification(app, title, text, extraJson)`, and keeping the looper idle and the started-activity read in each test. That helper probably has to be added to the test-side `JPushInterface`, and the receiver test needs the same swap.

The new test opens two notifications: a "家人关爱" (family care) reminder first, then a "通知公告" (notice). Next it starts `MessageActivity_` and finds its `message_list`. Both notifications carry the same url, "newsDetail.do?newsId=1". I'm assuming the list shows the newest message first, so row 0 is the notice and row 1 is the family-care message. I should confirm that order before trusting the indices. Tapping row 1 should start `FamilyMindActivity`. Tapping row 0 should start a screen whose "URL" extra is the notice's url. Opening each notification already starts an activity of its own. The test can only read the activities the taps start if `openNotification` consumes the activity each notification started. So I'm splitting the read into a static `next()` helper that both `openNotification` and the new test use.

The test should fix three things. Messages from different sources appear together in one list. Each source sends a tap to the right place: family care goes to the family screen, and a notice goes to a web page with its url. Messages are ordered by arrival. The class comment should say it now covers the full message list as well.